The helper class full of Compose and drawing utilities is hard to read and maintain because so many calls and fields go by short, meaningless names. Examples are the size and clip modifier helpers, the source-kind type with its label field, the link entry's name, url and token fields, the URL check, the draw-scope accessor and the density type. Several comments also cite helper names that don't match the calls beside them. I want these places to read clearly, with comments that name what the code actually calls, and no change to behaviour.

Right now the code works, but reading it means decoding names. `AddEditDialog` takes a `kind` of type `ag2` and reads `kind.f` as its display name. It pulls the entry's name, address and third value from `existing.a`, `existing.b` and `existing.c`, and checks the address with `xf2.a(url)`. The layout code builds modifiers with `bj2.c`, `bj2.d`, `bj2.h`, `a21.L` and `e82.a`. The drawing code reaches the draw context through `drawScope.b0()` and types the density as `j80`. Nothing here is broken. It just costs time every time someone opens the file.

The comments are a second problem. The coordinate clamp and the `dbToLevel` doc both say the value goes to `ne0.r`, but the code next to them calls `RangesKt.coerceIn`. The host-name check comment mentions `a21.P`. A reader can't match those words to anything nearby, so I want each comment to name the real call: `RangesKt.coerceIn` for the clamps and `Intrinsics.compare` for the character checks against 31 and 127.

I'll give the helpers and fields names that say what they do:
- `SizeModifiers.fillMaxWidth`, `height` and `size` for the `bj2` calls, and `ModifierOps.clip` with `RoundedShapes.rounded` for the clipped chart area.
- `SourceKind` with `label` for the kind, so `RelatedSection`'s "Your …s" heading reads naturally.
- `name`, `url` and `token` for the `LinkEntry` fields.
- `UrlValidator.isValid` for the address check.
- `getDrawContext()` in place of `b0()`, and `Density` in place of `j80` in the layer-recording code.

The other option is to leave the names alone and explain each one in a comment. But comments like that drift, and the stale `ne0.r` mentions show that already happening. Renaming the declarations keeps readers and the compiler in agreement.

These are declaration renames, so every caller has to move with them. Other files use the same modifier helpers and the same density type; the section renderer and the clipboard composables, for example, both need updating. The rest of the project still needs a full check for any remaining uses of the old names.

A few details need care. The third `LinkEntry` field becomes `token`, while the local that receives it in `AddEditDialog` is still called `initialNote`. That mismatch reads oddly, and I should decide whether the local should follow the field. The duplicate-name check compares `other.name` with the trimmed name and skips the entry being edited; only the field name changes there. The `"https://"` default when there is no existing URL stays as it is. In `drawRenderNode` and the rotate helper, every `b0()` call, including both translations that surround the `try`/`finally`, must switch to the same accessor so the save and restore still pair up.

Since behaviour should not change, a test should pin down these current results:
- `dbToLevel` maps 1 to the upper bound and 0.01 to 0.375 before bounding, with the result held between 0 and 1.
- `AddEditDialog` blocks saving when the URL check rejects the address, and flags a name that matches a different existing entry.
- The related-section heading still reads "Your <label>s".

A clean build across all the touched files is the other half of the check.